The profile beats data source reads its range-load parameters through the unclear fields `params.a` and `params.b`. Those names no longer match the paging library's `LoadRangeParams`, so the class does not compile. Range loading for a user's arrangements should work again.

In `loadRange`, `ProfileBeatsDataSource` asks `ArrangementManager.fetchUserArrangements` for a page of the profile's arrangements. It passes `profileId` and two values taken from the range params, then sends the response to `onRangeLoaded`. The params are read as `a` and `b`, which tells me nothing about their meaning. `LoadRangeParams` in the paging library offers `startPosition` and `loadSize`, and nearby code is also moving from cryptic calls like `NotificationCenter.a().a(...)` to real API names. The fix is to read those two fields in the same order: start position first, then page size.

I keep the call shape and the callback as they are. Order is the one thing that can go wrong, so I will probably check the parameter order of `fetchUserArrangements` before swapping. Other files may use the same pattern, for example in `loadInitial`, and need a look. A test should confirm that scrolling past the first page requests the correct offset and count, and that `onRangeLoaded` delivers those items.